Several core types in the GL emulation layer have names that say nothing about what they hold. One type is the stored entry for a compiled display list, another is a projection or model-view matrix stack, another records per-texture-unit changes, and another is the change record behind `RenderState.fogState`. Anyone reading `callList`, `newList` or the matrix calls has to dig into each class to learn its role. These types should be renamed so each name states its purpose. Behaviour, error reporting and emitted commands must stay exactly the same.

The code already works around its own type names. In `endList` and `newList` a comment has to explain that `drawCount` is the id of the list being compiled and that its `ModelState` entry is keyed by that id. Yet nothing about a "model" says this is the stored contents of a display list. `genLists` registers each new id as `ModelState.EMPTY`, `callList` skips anything null or `EMPTY`, and `storeList` and `replayList` take the same type. `Matrix42` is worse. It is what `GL.activeMatrix` returns, `stackPosition` and `stackLimit` are read from it for push and pop, and `RenderState` builds it from a matrix mode (5888 or 5889) and a depth of 32. It is a stack of matrices, not a single matrix, and the "42" is unclear. `RenderOptions2`, returned by `GL.optionsAt(fogState, activeTextureUnit)`, holds per-texture-unit flags such as `texture1d`. `MethodFlags`, the type of `fogState`, is the change record those options live in.

The problem is not a defect in behaviour but the cost of reading the code. Each call site that touches these objects needs a comment or a trip into another file. I want each name to carry the role: `DisplayListState` for a list entry, `MatrixStack` for the active stack, `TextureUnitChanges` for what `optionsAt` returns, and `ListChanges` for the `fogState` record. The thread-local holder of the current `RenderState` should get a name that says what it holds too.

I could leave the types alone and add more comments at each use. Comments already explain `drawCount` here, though, and they have not made the types clearer. Every new call site would need the same note again. Java has no type aliases, so renaming the classes themselves is the only way the name appears wherever the type does. I will keep the existing comments and only swap the type names in them, so they stay accurate.

Everything else stays as it is. That includes the `GL_INVALID_OPERATION` checks inside glBegin..glEnd, the overflow test `stackPosition >= stackLimit` in `pushMatrix`, the underflow test `<= 1` in `popMatrix`, the error messages, and the `emit` calls. The casts after `FcUtils.lookup` and `FcUtils.putEntry` change from one class to the other, and the `EMPTY` sentinel must keep its identity, since `callList` compares against it by reference. One thing I still need to check is whether any class is looked up by name, through reflection, serialization or a string in a log. A rename would break that without any compile error.

The change reaches well beyond this file. `RenderState` declares `fogState`, `currentStack`, `projectionStack` and `modelViewStack`, and both of its constructors build these objects, including the copy constructor that either shares the parent's stacks or copies them. `CURRENT_STATE` is created from the thread-local class. The `GL` helpers (`activeMatrix`, `scaleMatrix`, `translateMatrix`, `orthoMatrix`, `optionsAt`, `storeList`, `replayList`, `stackPosition`, `stackLimit`) have these types in their signatures, and the classes themselves need renaming. The compiler will catch every reference in code that I miss, though not a lookup by name, which makes this a fairly low-risk change.

A build that compiles cleanly is the main check, but I would also pin the behaviour down with a test. `genLists` should leave ids as the empty entry, and `callList` on such an id should emit nothing. `newList` on an unregistered id should record `GL_INVALID_OPERATION`. After `newList` and `endList`, `callList` should emit `GL11_CALL_LIST` and replay. Pushing a matrix past the stack limit should report `GL_STACK_OVERFLOW`, and popping at depth one should report `GL_STACK_UNDERFLOW`, exactly as before.